Several screens with a bridged web view (the search page, the book message page, the mate detail page and the base bridge activity) each carry their own copy of the same link handling. That handling opens links to another site in the browser and lets frames inside the page keep their own loads. The copies can drift apart. The behaviour should live in one place and stay identical on every screen.

Right now each activity builds a WebViewClient whose two shouldOverrideUrlLoading overrides are pasted in. The request-based one, used on API 24+, passes on only main-frame requests and forwards to the string-based one. The string-based one calls the static BaseJSbridgeWabviewActivity.openOtherSite with the activity. That helper compares the page's host with the link's host. When they differ, it starts an ACTION_VIEW intent, logs if no activity can handle it, and returns true. A null current page host leaves the load in the web view. Only the static helper is shared; the main-frame check and the overriding are repeated in every copy. I want to fold the helper and both overrides into a static nested SiteWebViewClient that holds the Activity it launches from. The existing clients then extend it, pass their activity to the constructor, and keep their own onPageFinished and error overrides.

In SearchActivity the anonymous client simply subclasses SiteWebViewClient. Its WebViewClient and WebResourceRequest imports become unused. Callers of openOtherSite elsewhere still need a check before it goes away. A test should show two things. A main-frame link to a different host leaves the web view and starts a view intent. A same-host link, or a sub-frame load, stays in place.